InDriveFragment, the screen that shows a user's rides in progress, no longer builds. Classes it relies on have changed their public shape: the active rides adapter, the ride model and its driver, city services, the cancellation sheet and the notification payload helper. The project is also settling on `listener` as the name for callback parameters. The fragment needs to work against those APIs again with no visible change in behaviour. Notification handling, the city services row, rating and cash-ride routing, the promo screen, scheduled-ride info, the call button and the cancel confirmation banners should all work exactly as they do today.

The fragment still calls its collaborators in the old way. It builds ActiveRidesAdapter with a `callback` argument. It passes the notification string into a free function, toStringStringMap(...). It reads city service names through getName(). It treats isCashRide, isPromoRide and isInFuture on RideInfo as properties. It reaches the driver's phone through getDriver()?.getPhone(). It hands CancelTabBottomSheet a trailing lambda for the cancellation result. None of these match what the supporting classes now expose, so the fragment fails to compile. The neighbouring screens are making the same move: ComplimentsAdapter, RateCommentsAdapter and CityServiceBottomSheet all take `listener`.

The cause is a shift in API shape, not a logic bug. I'm keeping the work to call-site adaptation. The adapter argument becomes `listener = this`. The notification string gets parsed with the extension form, args.getString(NOTIFICATION_KEY).toStringStringMap(). The filter reads `it.name`. The ride checks become calls: isCashRide(), isPromoRide() and isInFuture(). The driver lookup becomes rideInfo.driver?.phone. I could add thin wrappers or keep a free-function toStringStringMap around so the fragment stays untouched. That would leave two ways of doing the same thing while the rest of the project is converging on one, so I'm not doing it.

The cancellation sheet needs the most care. Its callback is now an interface the sheet declares, and a Kotlin lambda only converts to it if that interface is a `fun interface`. I'll pass an object expression that overrides onRideCancelled(success: Boolean) and keep the body exactly as it is. On success it shows the long top banner, otherwise the error banner with R.string.error_occured. The show(childFragmentManager, "cancellation_tab_dialog") call stays where it is. The closing braces get fiddly here, so I'll check that show still applies to the sheet and not to the object.

Behaviour has to stay put in a few places. In the unrated branch the cash check still comes before the rating screen, and it is still guarded by `rated == false`, so a null `rated` doesn't take that branch. The promo screen still opens only when isPromoRide() is true and SharedPrefsData has not marked the dialog shown for that ride id. A future ride that isn't canceled still opens scheduled info. Anything else is still set as the selected active ride. When the driver or phone is null, updateCallButton is still skipped, so the button keeps its earlier listener. The city filter still drops "ride" in any letter case and any service that doesn't open a link. One open point: args.getString returns a nullable String, so toStringStringMap must be declared on a nullable receiver or this won't compile. That still needs a look.

Elsewhere the same work is going on: ScheduledServiceInfoBottomSheet uses `skipCollapsed` and calls getSpecialServicesFromRide(ride) as a function, and RateCommentFragment passes rideId positionally to its navigation directions. Any other screen in this fragment's package that calls RideInfo's boolean checks or CancelTabBottomSheet probably needs the same treatment. I'll search for remaining callers rather than assume.

Tests should pin the routing rather than the syntax. An unrated cash ride goes to cash ride info, and an unrated non-cash ride goes to rating. An accepted promo ride opens the promo screen only once per ride id. Tapping a future, uncanceled ride opens scheduled info, while a canceled future ride becomes the selected ride. A notification argument is parsed into a map, dispatched, and then removed from the arguments. The cancel sheet's success and failure paths each show the right banner. Promo rides open the promo driver profile, and a ride without a driver id opens nothing.